The default-arguments helper `createDefault` in EvaluationFactory still names `SemanticArticlesSource.AUTO_SUGGESTIONS` as its fallback source. That no longer matches how the source type is exposed. Callers that rely on defaults need a valid source value, so the helper must use what the type now provides.

Today `createDefault` starts with `SemanticArticlesSource.AUTO_SUGGESTIONS` as its default source. It then decodes `defaultsMask`. Bit 1 forces `firstFlag` false, bit 2 forces `secondFlag` false, and bit 8 forces `fourthFlag` false. `thirdFlag` is true unless bit 4 is set, and `fifthFlag` is always false. Bit 0x20 is the one that decides the source: set gives null, clear gives the default. The source type now appears to be a single object reached through `INSTANCE`, probably with no enum constants, so `AUTO_SUGGESTIONS` has nothing left to point at. I'll confirm that shape against the type itself before relying on it.

The smallest fix is to switch the default to `SemanticArticlesSource.INSTANCE` and update the comment that says a clear 0x20 bit gives `AUTO_SUGGESTIONS`. The mask arithmetic and the call to `create` stay exactly as they are, so no other argument changes meaning. Any other callers that name the old constant probably need the same look.

A test should pin two cases:
- Mask 0x21 gives `firstFlag` false, `thirdFlag` true and a null source.
- Mask 0 passes the flags through and yields the `INSTANCE` source.